The device filter row for reminders uses two different types for a device id. Selection is checked against a Long, while the reminder counts and the selection callback are keyed by String. Chip counts, highlighting and filtering should all use one device id type.

Right now ReminderDeviceFilterRow takes selectedId as Long?, but reminderCounts is a Map<String, Int> and onDeviceSelected takes a String?. For the highlight it converts device.id with toLong() before comparing. Yet reminderCounts[device.id] and onDeviceSelected(device.id) use the id as it is. Since the selection path needs toLong(), the id is probably not a Long already. Either way, the count lookup and the selected state are keyed differently, so a chip can show a count of 0 or fail to highlight even when it matches. The fix is to key everything by Long: reminderCounts becomes Map<Long, Int>, the callback takes Long?, and selection compares selectedId == device.id directly. I will rewrite the comment that describes the mismatch so it states the single id.

That change only compiles if UserDevice.id is itself a Long, so I need to check the model and change it if it is not. I also have to update every caller that builds the counts map or handles the callback. Keeping String and parsing at each use is the other option, but parsing is where the mismatch crept in, so I will not do that. The label still uses device.id.toString(). A test should check that a chip shows the count stored under its Long id, is highlighted when selectedId equals that id, and passes the same Long to onDeviceSelected when clicked.